The entry resolver crashes instead of falling back when the TAN media list is empty: nothing matches and there is no first item. It should return the shared default TAN media entry that the rest of the app recognises, and read entry names the same way other TAN media code does.

Today the resolver walks the list and compares each item's `name` with the parent entry's `name` via `Checks.nullSafeEquals`. When there is no parent, the key stays null, so only an entry whose name is accepted against null can match. If nothing matches, it takes `ListUtils.first(list)`. If that is also null, it calls `create()` on a `TanMediaEntry.Factory` cast from null. That throws a NullPointerException on the empty-list path. It also reads `TanMediaEntry.fallbackLazy` into a local it never uses.

I'll return `TanMediaEntry.Companion.getDefault()` there rather than building a fresh entry. `SearchViewModel` and `TanSelectionViewModel` compare against that exact default to mean "nothing chosen", so a new instance could break that check. The other null-cast call sites in `TanMediaTask`, `RecyclerBinding2` and `ChipTanDialogPresenter` get the same treatment. At the same time, the name reads move to `tanMediaName`, matching `TanMediaTask` and `TanSegmentHandler`. The null-key behaviour when there is no parent stays as it is.

Tests should pin down three cases: an empty list returns an entry equal to the companion default, a matching name selects that item, and a list with no match yields the first element.